In JNIMusicPlayer, the local variable that holds the cached music data file is named `iFL`. That reads like an integer counter under the naming style used around it. Rename it so the name says it is a File object, making the cache-loading code easier to read. Behaviour must stay exactly the same.

The loading routine builds a path from `iNum` and `sDataMark` under `mMainApp.mFileLoader.mCacheDir` and stores the resulting File in `iFL`. It returns 1 if that file cannot be read, and otherwise opens it as a FileInputStream that is wrapped in a DataInputStream. Nearby locals follow a type-prefix habit: `iNum`, `iTotal` and `iDataLen` are ints, and `sDataMark` is a String. Against that pattern `iFL` looks like an int, which misleads anyone reading the method. Renaming it to `oFile` matches the prefix convention for objects and says what it holds.

This is a pure rename. It touches the declaration, the `canRead()` check and the FileInputStream constructor, and nothing else refers to the variable because it is local. The failure return value and the stream setup stay the same. There is no new behaviour to test. Existing tests of the cache-loading path, a missing file returning 1 and a readable file being parsed, should simply keep passing.